The profile screen no longer fits the rest of the app. It is written against older names in the base fragment and the profile view model. It also builds its own catalogue navigation instead of using the main activity's. When a profile block carries an alert, the screen jumps to the home screen's block-details route, which does not belong to the profile flow.

The profile screen should build and work against the current base fragment, view model and activity navigation. A block alert should appear as a message titled with the app's name.

Right now ProfileFragment overrides fragmentTag and calls initSystemUI(this) in onViewCreated. It creates its CatalogView lazily through CatalogViewFactory(this, findNavController()). Its loads go through viewModel.getUser() and viewModel.loadData(). These names probably no longer match BaseFragment and ProfileViewModel, so I move to screenName, setupFragment, loadUserPersonalData and loadUserFinanceCard. I should still check that each one exists with the expected meaning.

For navigation, I take the CatalogView from requireActivity() instead of building one around this fragment's nav controller. The activity is probably what already implements catalogue navigation, so the profile taps end up where the rest of the app sends them. The cast stays inside the lazy block, so it only runs on first use after the fragment is attached. A host that is not a CatalogView fails loudly, which I accept.

The block-alert path currently calls HomeFragmentDirections.toBlockDetails with LoyaltyBlocksType.INFO, which ties the profile screen to another screen's graph. I replace it with catalogView.showAlert, passing the alert and getString(R.string.app_name) as the title. That needs an explicit import of ua.callelix.intertop.R. The guard stays as it is: a null block or a null or blank alert shows nothing.

Other code has to follow. The view model needs the LiveData fields the fragment observes, such as settingsLiveData and blockLiveData. The fragment's calls need CatalogView counterparts, and the rating bar needs a listener. The loads still start before the observers register, and LiveData's replay of the latest value covers a result that arrives first.

A test should pin down three things. A non-blank alert calls showAlert with the app name and does not navigate. A blank or null alert does nothing. Both loads are started in onViewCreated.